VoiceRegActivity opens the mall goods list by writing the screen's class name as a text string. If that class is renamed or moved, the app still compiles and only fails when a user finishes a voice search. The reference should be checked when the app is built, so a broken link shows up at compile time.

At the moment, when the screen was not started for a result, VoiceRegActivity builds its Intent with setClassName and the GOODS_LIST string constant. It then passes the recognised text as a "keyWords" filter. Nothing the compiler checks ties that string to com.lanretor.MallGoodsListActivity, so a rename or move breaks only at runtime. I will import the class and construct the Intent from the class literal. The constant then has no use and can be dropped. The for-result branch stays as it is.

A comment in JyjMainActivity says some screens were named by string so that modules would not need each other to compile. That points to a possible dependency cycle. Before adding the import, I should check that this package can actually depend on com.lanretor. The same string-to-class conversion is being made in MallGoodsListActivity and JyjMainActivity. A test should start voice search outside the for-result path and assert that the Intent targets MallGoodsListActivity and carries the keyWords extra.